The membership club screen gives users no way to reach their wallet, where they see their balance and withdraw money. Users should be able to open the wallet straight from the club screen. If they are not logged in, they should be asked to log in instead.

Today VipClubActivity binds the toolbar, memName, openBtn and the top-up list. Its onClick handles the open-VIP button, which either continues to PaymentMember or does something else. No other path from this screen leads to MyWalletActivity. I'll bind a second button, walletBtn on R.id.wallet_btn, the same way openBtn is bound. I'll register the activity as its click listener in initView and add a case to the existing switch. This keeps to the pattern the screen already uses instead of wiring up a separate anonymous listener. The layout needs a view with that id. The generated ViewBinder needs matching find and unbind lines, because the view is fetched with findRequiredView, so a missing view would fail at bind time.

The edge case is an unauthenticated user. I gate the click on getLoginStatus(). When that is false I show the toast "请先登录" and start nothing. The wallet tests should stop launching MyWalletActivity directly. They should open VipClubActivity, click wallet_btn, and check that the next started activity is the wallet. That confirms the entry point works and that the balance and withdrawal flow still loads from it. A test for the logged-out toast path would also be worth adding.